RechargeTest and MyPageTest each keep a private copy of the same "wait for the list's first row" helper. The only difference is which list id it reads. Also, the WeChat payment test checks that the coins reach 170 on the server and in the user object, but never checks what the recharge screen shows once it is back on top. That is the part a paying user actually sees. The helper should be shared, and the test should confirm the balance on screen is refreshed.

Right now RechargeTest has a private firstRow(Activity). It finds R.id.recharge_list, waits until the list has a child, and returns child 0. MyPageTest has the same method, except it reads R.id.list_view. I'm moving this helper into the shared AppTest base as firstRow(Activity, int listId), so each caller passes its own list id. I'm not keeping one copy per screen, and I'm not having the helper guess the list, because recharge and my-page lay out different ids. The two RechargeTest call sites become firstRow(pay, R.id.recharge_list) and the private copy goes away. MyPageTest gets the matching change with R.id.list_view.

The WeChat case currently stops after the coins reach 170, via until on UserManager and StandIns.coins. I'll add two checks. First, host.runUntil(RechargeActivity.class, 5000) returns the same pay instance once the entry activity closes. Second, R.id.recharge_coin reads "美币余额：170". This confirms the screen re-reads the balance when it comes back on top. The cached earlier text was "美币余额：50", so a stale view would fail the check. If the text refresh is asynchronous, that last check might need an until rather than a straight assert, so I'll watch it for flakiness.